The main screen has a "독종" chip that appears while a tough-mode countdown is running. It should show the remaining minutes and, when tapped, take the user back to the running countdown screen with the remaining time. Nothing in the main-activity tests covers this path today, so a regression in the chip's text or in the reopen intent would go unnoticed. I want a test that starts a real 25-minute countdown from the menu, comes back to the main screen, and checks both the chip's label and where tapping it leads.

The existing tests drive the main activity through its menu with helpers like startMain, clickMenu, text and AppHost.launch. The tough-mode flow is a separate ToughCookieActivity: tapping llTimeSetting opens a TimePickerDialog, and llToughButton starts or stops the countdown. The main activity probably refreshes its tvTough chip in onResume from state the countdown keeps. The static ToughCookieActivity.minSecond is probably part of that state, but I still need to check exactly what it holds and how the chip reads it. That is the part I want covered end to end.

The test opens tough mode from the "독종모드" menu entry and picks 0 hours 25 minutes with updateTime, then confirms with the positive button and starts the countdown. After that it calls callActivityOnResume on the main activity through the instrumentation registry, because the main activity was covered and has to run its resume logic again to refresh the chip. The clock may tick during AppHost.idle, so the asserts take either minute: the label must match "독종 02[45]분". The reopen intent must target ToughCookieActivity and carry a "time" extra matching "2[45]:[0-5][0-9]". Matching exact values would make the test flaky.

A running countdown and a static field leak into later tests. So a finally block clears minSecond and presses llToughButton again to stop the timer, even when an assertion fails. I pull the reopen intent with getNextStartedActivity on the application shadow, the same way the other menu tests inspect started activities. No production code needs to change for this; it only fixes the current behaviour in place.